The "My actions" section of the home-screen floating button does nothing when tapped, and the coupons card inside that button is never rendered or kept up to date. The wiring in the main screen is switched off. Tapping "My actions" should fetch the user's actions and navigate: an offer click opens its detail screen and a category click opens the collection. The coupons card should be built from the user's offers and rebuilt on a refresh request once six hours have passed since it was last built, so it does not go stale.

In HomeViewModel, actionEvent is a rendezvous Channel<Unit>, so it can only say that something happened, not what was clicked. The navigator in MyOffersCollectLambda needs a ClickEvent to choose between the offer detail screen and the category collection. The use cases that fetch the click result and check whether offers are active are private, so a job outside the class, MyActionsClickedJob, cannot call them. The view model exposes no flow for the floating layout either, so the main activity keeps that whole block commented out.

I am changing actionEvent to carry CouponsUiState.ClickEvent and keeping actionEventFlow as its receiveAsFlow view. Because it stays a channel, each click reaches one collector once, which is right for navigation, and a StateFlow would replay it. I am making the two use cases internal, not public, so the helper classes can reach them without widening the API. I am also adding floatingButtonActive. It builds CouponFilterFlow from eventChannel, the current time and the view model, then uses transformLatest so a newer refresh request cancels a build that is still running. The six-hour gate lives in CouponFilterFlow and compares against lastRefreshMillis.

Elsewhere, MyActionsClickedJob must send to actionEvent, MyOffersCollectLambda must collect actionEventFlow, and LaunchRefreshAction and FabEventHandler must implement function types so the throttled click and the collector accept them. FloatingLayoutCollector needs a constructor that takes the activity, and the activity wiring gets switched back on. A failure from getMyActionsClickUseCase is still dropped silently. Tests should check that a successful click delivers its ClickEvent through actionEventFlow exactly once, that a failure delivers nothing, and that a refresh request inside the six-hour window does not rebuild the card.